Several UI test classes (the main shell, contacts, chat and "me" settings tests) each carry their own copy of the same steps. Each one opens the login screen, ticks the agreement box, types the unit "示范单位", user "zhangsan" and password "Zs123456", taps login, and then waits for background threads by pumping the main looper. When the login screen or the waiting logic changes, every copy has to be edited, and the copies have already started to differ. These steps should live in one shared place that all the tests use, and the tests should behave as they do now.

In this test class, loginToMain builds LoginActivity with Robolectric, calls idle, ticks tv_select_agree, fills et_login_user_unit, et_login_user_name and et_login_password, and clicks btn_login. It then loops up to 10 times, calling idle and looking for the next started activity. The private idle helper runs 30 rounds of idling the main looper with a 50 ms sleep between them, then idles once more. ContactsTest, ChatTest and MeSettingsTest have almost the same login block and the same idle body. ChatTest's copy is package-private, and MeSettingsTest also has its own texts helper that collects the text of a view tree. This duplication is the real problem. The copies also differ in one respect: the others write FIRST_RUN=false to the default shared preferences before opening the login screen, and this class's loginToMain does not.

I want one final helper class in the same ui package. It will have a static login(app, unit, account, password) that writes FIRST_RUN=false, sets up LoginActivity, idles, fills the form and clicks login. It will also have a static idle and a static texts. Each test keeps its own follow-up step after login, whether that is the retry loop, next(MainActivity.class), or walking the started intents. The reason is that those follow-ups really do differ between the tests, while the form filling is identical. Passing the credentials as parameters keeps the helper honest, even though every caller uses zhangsan today.

The FIRST_RUN write is the edge case for this class. With the shared helper, loginToMain now also marks the app as not on its first run before the login screen opens. That matches what the other tests already do, and it is probably harmless here. This class still imports PreferenceManager, so I should check whether it sets FIRST_RUN or expects a first-run path elsewhere. The new idle has to keep the same 30 × 50 ms rhythm plus the final idle, because these tests depend on that much time for the stub server and DB threads to answer.

In this file the private idle goes away, along with the Looper, CheckBox and LoginActivity imports. I add a static import of the shared idle and call the shared login. The other three test classes get the same treatment, and MeSettingsTest also switches to the shared texts. The existing tests are the check: each should still reach MainActivity after logging in.